In right-to-left layouts, the system-bar inset padding lands on the wrong side. When the app runs in an RTL locale such as Arabic or Hebrew, content meant to clear the left bar or cutout is padded on the right, and the reverse. It should follow the physical side of the screen where each bar sits, whatever the layout direction, so content never slides under a system bar.

The helper in SystemBarsUtils builds a modifier from the insetLeft, insetTop, insetRight and insetBottom flags. It has two paths. One reads WindowInsetsCompat system bar insets and converts them with density. The fallback uses WindowInsets.systemBars.asPaddingValues() and calls calculateLeftPadding and calculateRightPadding with the direction. Both paths then pass the left value as start and the right value as end to Modifier.padding. Start and end are relative to layout direction, so in RTL start means the right edge. The bar inset measured on the physical left then gets applied on the right. The values are physical, so the sides they go on must be physical too.

I am switching both paths to absolutePadding with left and right, and keeping top and bottom as they are. That is simpler than mapping start and end by hand based on direction. The direction variable is still needed in the fallback because calculateLeft/RightPadding take it. LTR behaviour does not change. A test should render the modifier under LayoutDirection.Rtl with unequal left and right insets, then check that the left inset lands on the physical left edge.